When a shuffled playlist is refreshed, the expanded copy that replaces it loses its shuffled order, even though the shuffle setting is carried over. Play then follows file order while the indicator still shows shuffle. A refreshed playlist should keep playing in a shuffled order.

Today the builder checks playbackOrder == PlaybackOrder.SHUFFLE and calls shuffle(), but it never sets the playlist's shuffle field. PlaylistExpander does carry shuffle over from the playlist it replaces, with autoPlay, repeat and startIndex. But expand() only adds items with makeItem and never builds a play order. So after a refresh the new list holds shuffle == true with no shuffled order behind it. I fix both paths. The builder records shuffle from the playback order. The expander calls result.shuffle() once every item has been added and before the result is published, so an expansion cancelled inside the loop returns early and does no extra work.

The result gets a fresh shuffled order rather than a copy of the old one. Items can change on refresh, so the old order may no longer fit. I note this in the class comment. A test should click shuffle, refresh, and check that the service and the adapter hold the same playlist object, so they share one play order.